Every sign-in test that needs a logged-in teacher wraps the login call in a background thread and joins it, because the app stores the user off the main thread. The same workaround, sometimes with a comment and sometimes without, is repeated across several test classes and is easy to forget in a new test. Tests should be able to call the teacher or student login helper directly and get a stored, logged-in user, with no threading boilerplate at each call site.

Right now openScan, openRoom, positionCountsOnlyWithin500Metres and faceChecksBelowThePassRateShowWhy each call loginTeacher inside a thread block and join it. Only openScan says why: the app stores the user off the main thread. The same pattern appears in the invigilate-list, settings and exam-room tests. The threading is a detail of how the app persists the user, so it belongs in one place and not in every test that logs in.

I'll make sure the shared loginTeacher and loginStudent helpers in the test base probably handle that themselves. Then each call site becomes a plain loginTeacher(), and the kotlin.concurrent.thread import goes from every file that used it. A per-file helper would be simpler, but it would still copy the workaround into several classes and leave a trap for the next test. The check in the exam-room openRoom that logs in only when T2001 is not online should keep working, because the helper still marks the user online the same way. The join is the important part. Whatever the helper does in the background, it has to finish before it returns, or an activity could launch before the user is stored.

After the change the existing tests should pass: scan window, 500 m position check, face results and settings logout. A tab test that logs in directly and then expects the teacher or student tabs would pin down that the helper leaves a usable login state behind on its own.